The SMTP service leaks resources and is not safe under concurrent use. The properties stream read at startup is never closed. The sysdb directory and attribute handles used to look up the time zone are not released when the lookup throws. E.164 number checks use one shared pattern matcher across threads. Per-job receive counts can be updated by several threads at once. The result can be exhausted handles, wrong number matching and lost counts on a busy system. I want each of these to behave correctly under load, with no change to what the service reports or returns.

Today the init code passes the result of getResourceAsStream("smtp.properties") straight to SmtpProperties.load and never closes it. getTimeZone creates a sysdbDir and a sysdbAttr and calls relse on both only on the success path. If the get or the TimeZone lookup throws, the empty catch swallows the error and both handles stay open. The E.164 check calls matches on a field named matcher, which looks like a single shared Perl5Matcher. That matcher keeps match state between calls, so concurrent callers can corrupt each other's results. incRecvCount is a static method that appears to do a read-then-store on a per-job count ("the first increment for a job stores 1"), and two threads can lose an increment.

For the stream, I hold it in a local variable and close it in a finally block. I guard for null because getResourceAsStream returns null when the file is missing. That path should still end in the existing "SMTP Properties read exception" log and the "unknown" build_type default, not in a second exception from close. For sysdb, I declare both handles before the try and release them in finally, attribute first and then directory. I wrap each relse in its own try, so a failure in one cannot skip the other or escape the method. The default time zone fallback is unchanged.

For matching, I create a new Perl5Matcher per call instead of synchronizing on the shared one. It is cheap, and it avoids serializing every number check. E164pattern is a compiled pattern and is only read here. Once this call site stops using the shared matcher field, it probably has no users left, and I will check whether it can go. For the counter, I make incRecvCount static synchronized. Any other code that reads or changes the same count map still needs a look, to see whether it must also lock on the class.

Tests should cover three things. The time zone lookup should still return the default zone when the sysdb read throws. A missing properties file should still be logged and leave releaseBuild false. Many threads calling incRecvCount for the same job should give an exact final count.